The ad container's progress watcher only gives up on a load when it sees the same progress reading three times in a row. A load that stalls, creeps forward and stalls again is never stopped. Stalls should count in total across the load, not just consecutively.

Right now the watcher in the ad container probably keeps a stall counter that goes back to zero whenever progress moves. So a sequence like 10, 10, 20, 20, 30, 30, 40 is never stopped, even though it stalls three times. The existing test even asserts this: "a load that keeps moving is not stopped". I'll stop clearing the counter when progress advances, so every repeated reading adds to one running total for the watcher. Once the total reaches three, the load is stopped and the watcher cancelled. A load that reaches full progress is still cancelled without a stop.

The count must stay per watcher, so a fresh load starts at zero. The test needs to pin down three cases. A flat run of 10s still gives one stop. The stall-and-creep sequence now gives a second stop and a second cancel. A clean 50 to 100 run adds a cancel but no stop, which takes the totals to two stops and three cancels. I'll also rename the test so its name no longer says "in a row".